Several call sites build a KClass through the opaque helper j0_2, using either j0_2.b(...) or j0_2.a.b(...), before passing it to flow results, dismiss filters or state-machine builders. That makes it unclear what the code does. The wanted result is that every site obtains the KClass through the standard Kotlin reflection entry point, with no change in behaviour.

In LinearFlowStep.finish the code sends a FlowResult onto navigator.results before throwing LinearFlowFinishException.INSTANCE. The result carries the value t, a KClass for ChatEvent built by j0_2.b(ChatEvent.class), and null. The helper's name says nothing, and the same pattern sits in the screen lambdas, view models and DI components. I will replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the function Kotlin itself uses for class literals, and it probably is what j0_2 wraps. Adding a new wrapper would only add another name. I am assuming the two produce equal KClass values, but I still need to confirm that j0_2.b has no extra behaviour such as caching or a different equality.

Once the last use in a file goes away, its f80.j0_2 import goes too, and that applies here. Everything else in finish stays as it is: the send still happens before the throw, so the result is still queued. A test should check that finish enqueues a FlowResult whose type equals ChatEvent::class and then throws LinearFlowFinishException. It should also check that FlowDismissFilter still matches ChatEvent results.